Our coroutine bodies check the resume result through a helper on a Google Play measurement internal class, an unclear dependency that can break whenever that library changes. They should use the standard Kotlin result check, with no other change in behaviour.

At the top of each invokeSuspend, ResumedFillerTask and the other coroutine bodies call u1_2.q on the incoming result. That class sits in com.google.android.gms.internal.measurement. Its name is unclear, and it ties plain coroutine plumbing to an internal part of an ads and analytics library. From where it is called, it probably rethrows a failed resume, which is the job kotlin.ResultKt.throwOnFailure already does. Swapping the import and the call keeps that contract without the outside tie. I could wrap the helper in our own utility, but the Kotlin stdlib is already on the classpath, so a wrapper adds nothing.

The same swap is needed everywhere u1_2 shows up. PhotoLoadingCoroutine also uses u1_2.c to build a failure result, and ResultKt.createFailure is its counterpart. Any remaining u1_2 imports still need a look. A test should check that a failure passed into invokeSuspend is rethrown. It should also check that ResumedFillerTask still skips the fill when the lifecycle state is below RESUMED.